FootSwitchProfileViewModel declares its observable getters, getPrimaryState and getError, as returning C_2 from androidx.lifecycle, a type whose meaning is unclear. They should return the standard LiveData type so screens can observe them and the interface compiles against the lifecycle library.

Right now the interface imports androidx.lifecycle.C_2 and uses it as the return type of getPrimaryState and getError. I can't tell what C_2 is meant to be, and it is probably not a type the lifecycle library provides. The Javadoc says the primary selection is observable, which points to LiveData. I'll use the read-only LiveData rather than MutableLiveData so callers can't push values into the view model. I'll keep the raw type instead of adding a generic parameter, because nothing here says what each stream carries. The other methods, including selectProfile, renameProfile and refreshProfiles, keep their signatures.

The same C_2 import and return types show up in many sibling interfaces, such as TonePresetViewModel, CloudUserFollowViewModel, NewsView and the looper contracts, so they all get the same swap. SingleEventLiveData and e_2 references are separate types and stay as they are. Implementations still need a look to confirm they return a LiveData, and I should check for any remaining C_2 references. The key checks are that everything compiles and that getPrimaryState and getError each return a LiveData an observer can subscribe to.